The DSA public key class still calls the old names of the shared helpers: the utility byte-array input class, the sequence element accessor elementAt, and the ByteUtil methods toByteArray and dupEncodable. The sibling DSA private key, DSA signature and key-encoding utility classes are moving to one consistent set of names, and the public key class has to follow so the package builds and reads the same way throughout. Its key-wiping method should also be renamed from clearKey to clear. Decoding, encoding, cloning and serialization must behave exactly as they do now.

Today DSAPublicKey decodes a SubjectPublicKeyInfo-style sequence. Element 0 is an algorithm sequence holding the OID and the DSA parameters, and element 1 is a BIT STRING whose bytes hold a DER INTEGER y. It reaches the elements through elementAt and reads y by wrapping keyBits.bits in the utility ByteArrayInput. When encoding, it DER-encodes y with ByteUtil.toByteArray and wraps the result in a BIT STRING. clone copies each ASN.1 part by passing ByteUtil.dupEncodable output into that part's stream constructor. writeExternal writes ByteUtil.toByteArray(this), and readExternal feeds the bytes back through a ByteArrayInput into decodeStream. A public clearKey nulls params, publicValue and encodedKey, and finalize calls it.

The need is consistency, not a functional bug. The related classes are settling on one vocabulary: getElement for sequence access, ByteUtil.toBytes for turning an encodable into bytes, ByteUtil.toInputStream for re-reading an encodable as a stream, and plain java.io.ByteArrayInputStream in place of the custom input class. DSAPrivateKey, DSA and KeyEncodingUtil all use these names, each having come from older spellings (toInput, copyBytes, encode, get). DSAPublicKey is the odd one out with elementAt, toByteArray and dupEncodable. If those old entry points go away, this class stops compiling. If they stay, readers keep meeting several names for one operation.

I am swapping straight to the standard ByteArrayInputStream rather than keeping a thin local alias for ByteArrayInput. Both places that use it only need an InputStream over a byte array, and ASN1Integer.readInteger and decodeStream take an InputStream, so the JDK class fits with no extra wrapper to maintain. For the ByteUtil calls I am using the same names the sibling classes use, toBytes and toInputStream, rather than adding overloads, so one name means one thing across the package. The clone paths still catch IOException and rethrow CryptoRuntimeException with the same messages, and null parts still stay null, because only the helper name changes inside each guarded block.

The one change visible to callers is clearKey becoming clear. finalize has to call the new name. Any outside caller of clearKey, and any interface that declares a clearing method for keys, still needs a look. The private key class and other key types probably need the same name for the rename to be worth doing. I am keeping the method's body as it is: params, publicValue and encodedKey are still nulled.

Edge cases are mostly about the stream swap behaving the same. An empty or truncated bit string should still fail inside readInteger in the same way, since ByteArrayInputStream reports end of stream the usual way. The ClassCastException catch in decodeSequence still turns a wrong element type into the existing error path, and getElement must keep the out-of-range behaviour that elementAt had. That last point is an assumption worth checking in the sequence class. The encoded form depends on toBytes producing exactly the DER bytes that toByteArray produced. If it does not, fingerprints and serialized keys would change quietly.

Tests should pin down round trips. Decoding a known DER public key and re-encoding it must give identical bytes. writeExternal followed by readExternal must give a key with equal y and parameters. clone must give independent but equal algorithm, params and encodedKey, and it must handle a key whose encodedKey is still null. After clear, all three fields must be null. A DSA signature made with the matching private key should still verify against the public key after the rename.